The score/rating config class still pulls in helpers through imports with unreadable names. It gets its empty-list default and constructor marker from them, and it opens its asset through an accessor the settings facade is moving away from. The config loaders should all rely on the standard Kotlin runtime helpers and the facade's current stream-opening call, so they read and build the same way.

At present ScoreConfig imports two classes whose names are unclear. It uses one of them as the `DefaultConstructorMarker`-style parameter on both the outer constructor and the `Companion` constructor. It calls a method on the other to get an empty list when the "trigger" entry is missing. It opens "app_market_score_config.json" through `SettingsFacade.Companion.openAsset`. The sibling loaders (NoticeConfigLoader, GradeConfigLoader, LockScreenManager) are moving in the same direction: `kotlin.collections.CollectionsKt.emptyList()`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `SettingsFacade.openStream`. I'll bring this class in line instead of leaving it on the unclear helpers, which would keep two conventions alive.

The change is mechanical. I swap the two imports, replace the empty-list call, retype both marker-taking constructors, and switch the asset open to `openStream`. Behaviour should stay the same. The null check on the stream is still there, so a missing asset leaves the config empty as before. A missing "trigger" key still yields an empty list. Anything that calls these synthetic constructors has to pass the kotlin marker type now, so I'll search for callers that construct with a null marker. I also need to confirm `openStream` is a static entry point on `SettingsFacade`. A test should check that the trigger list is empty, not null, when the key is absent, and that a present asset still loads.